When the server says login is required, or the user logs out from the settings, the app just sends a "LoginOut" broadcast and nothing in the main screen acts on it. The stored login stays in place and the user is never taken to the login screen, so they remain in the app with a session the server has rejected. The wanted behaviour: whenever "LoginOut" is sent, the saved user info (the sp_user_info store) is wiped and the login screen opens. The user can then sign in again rather than hitting repeated failures.

Today MainActivity subscribes to LoginRequiredEvent in openSettingActivity and only calls sendBroadcast with the action "LoginOut". Its own comment says plainly that no activity is started there. MainActivity registers no receiver for that action, so the broadcast goes out and nothing acts on it. The user's data in SPUtils.getInstance("sp_user_info") stays intact, and LoginActivity never appears. Settings log-out probably goes through the same "LoginOut" broadcast, so it has the same gap.

I could start LoginActivity directly inside openSettingActivity, but that would only cover the event path and leave settings log-out broken. Since "LoginOut" is already the shared signal, I'll give MainActivity a BroadcastReceiver field, loginOutReceiver. It clears the "sp_user_info" store and starts LoginActivity with MainActivity.this as the context. Both sources then share one handler. I'll keep the broadcast in openSettingActivity and update its comment to point at the receiver.

The receiver is registered in initView next to the EventBus registration. From SDK 33 registerReceiver can take an export flag, and on SDK 34 and above it must be given one. This is an in-app signal, so I pass Context.RECEIVER_NOT_EXPORTED, and older versions use the plain two-argument call. The import of Build supports that check. Because it is registered on the activity, it has to be unregistered in onDestroy next to the EventBus unregister, or the activity leaks. That unregister sits before the cache-clearing try block, so it runs on every destroy. The imports needed are BroadcastReceiver, Context, IntentFilter, Build and LoginActivity. Whether any other screen also listens for "LoginOut" and does its own work still needs a look, so the two handlers don't both clear the store or open two login screens.

For tests, the new AccountTest covers the login screens with Robolectric against the stub server, and clears sp_user_info in setUp. The "login required" case should start MainActivity with some user values stored and post a LoginRequiredEvent. It should then assert that keys such as user_id and user_token are empty and that the next started activity is LoginActivity. A second check should send a bare "LoginOut" broadcast and expect the same result. That ties settings log-out to the same behaviour without going through the event.